The Schedule model's accessor names no longer match what the fields hold. A getter called getInterval returns the repeat_no count, and getLabel returns the BYDAY day list. getRrule and getTimeSlot return the stored date_time_start and date_time_end text. Anyone reading the note editor, calendar sync or the DAO has to keep a mental translation table, and a comment in the DAO exists only to explain it. The mismatch invites mistakes, such as treating the day list as a display label. The Schedule API should name each value after what it is, and every caller, the note editor included, should use those names. Behaviour stays unchanged.

Today the note editor reads and writes its repeat settings through Schedule's old names. When it loads a repeating note it calls setOptions with getInterval and getLabel. getLabel also decides whether the repeat summary shows the day-list text or the "N times per unit" text. getInterval and getLabel feed RepeatDialogFragment.newInstance. The same pair is re-read after a date change. When options come back from the dialog, the editor writes them with setInterval and setLabel. The done switch for an occurrence reads note.repeatDay.getSignedIn().

These names mislead. The DAO comment already has to explain that repeat_no maps to interval and by_day maps to label. CalendarSync fills label with BYDAY strings such as "SU,MO,TU,WE,TH,FR,SA" and fills interval with a COUNT. Rather than keep documenting the mismatch, I want Schedule's accessors to say what they carry. The int becomes getRepeatCount/setRepeatCount and the day list becomes getByDay/setByDay. The stored start and end texts become getStartTimeText and getEndTimeText. In this file I also switch the done switch to repeatDay.getDone(), which reads as the occurrence's done state. I still need to confirm in the repeat-day class that getDone is the straight renamed accessor for the same value.

This is a rename and nothing else, so every call here maps one to one. The argument order into setOptions and newInstance stays the same: count, frequency, end type, day list, end time. The generateRecurrentDates call is left alone. I considered keeping the old getters as deprecated aliases. That would let the rename land in pieces, but both names would then linger and the DAO comment would stay half true. Schedule is a plain class with a handful of callers, so renaming in place is cleaner.

The null-handling contract has to survive the rename exactly. getByDay still turns a null into "", and the editor's isEmpty check depends on that. getEndTimeText also returns "" for null. getStartTimeText still returns null, and the DAO relies on that to bind a null into column 2. The repeat count stays a primitive int, so an unset value is 0, and CalendarSync's COUNT=0 check still works. getEndType and getFrequency are untouched.

Beyond this editor, CalendarSync's RRULE parse, build and compare paths and both DAO bind methods and the cursor read need the new names. The cursor read must keep mapping date_time_start, date_time_end, repeat_no and by_day to the same fields, so it stays in step with the insert binding. The class and interface comments that mention interval, label, rrule and timeSlot should change too. I will search the whole project for any remaining getInterval, getLabel, getRrule, getTimeSlot and getSignedIn callers, including tests and any reflection-based or serialized use. The database column names do not change, so no migration is needed.

A test should pin down round trips. A Schedule written with a repeat count, frequency, end type and BYDAY string should come back from the DAO with the same values. A null start text should store as null, and a null day list should read as "". On the sync side, an RRULE with no BYDAY and an UNTIL should still expand to all seven weekdays. For the editor, a note with a day list should still show the label_repeat_days summary, and a note without one should show label_repeat_times with its count.